Choosing a profile while signed in to the settings sync does nothing except show "Profil: …". The open playlist's channel layout (hidden channels, groups, order) never reaches the sync. A layout nested the way it is now would be refused anyway, because the sync does not accept settings nested that deep. The result is that a second device, or the same device after its edits are reset, never gets the layout back. Picking a profile should push the layout, and a later sync should restore it so that it shows on the channels right away.

Today `syncStream` in PlayerViewModel only writes "Profil: " plus the name into `statusMessage`, so nothing is pushed when a profile is chosen. `syncUrl` is a separate MutableStateFlow seeded from `SecretStore.get("sync_url")`. On the pull side, the restore looks up the SHA-1 key made from the playlist's url, username and password, taken to 16 hex characters. It expects a JsonObject under that key and returns if it finds none. It then skips the import if local favorites or records already exist.

The push already lives in RestoreBackupJob.syncStreamFromBackup, so `syncStream` should launch it in `viewModelScope` instead of setting the message. That push hands `viewModel.syncUrl.value` to `pushSync`. I point `syncUrl` at `deviceName`, the name a push carries, the same as `syncNow` uses, rather than keeping the stored value. The sync refuses settings nested deeper than 4 levels: player, channel_layout, the key, and the layout's fields. The layout's group and channel lists go deeper than that, so the push sends the layout as a JSON string. Flattening the layout's shape would also fit the limit, but it would touch every reader. The reader therefore has to take a JsonPrimitive and run `Json.parseToJsonElement` on its content. If the key is missing, if the value is not a primitive, or if the text parses to something other than an object, it should just return. Malformed text would probably make the parse throw, so that case needs a look.

BackupLayout.importLayout currently only writes the edits. It should also apply them to the channels through the shared PlaylistSync logic, so a restored hidden channel shows as hidden at once. The test should sign in and hide KiKA, then switch profile. It should check that the pushed settings hold the key as a string containing `"h":true`. It should then reset the edits, run a sync, and see KiKA hidden again.